The upgrade check always sends version_code 101, whatever build is installed. The About screen also shows a fixed "1.0.1_101". Both should report the app's real installed version. Otherwise the server can't tell which build is asking, and users see the wrong version.

Right now AppUpdateRequest adds the literal 101 as the version_code parameter. AboutActivity sets the text "当前版本：1.0.1_101" directly. Any newer build therefore asks the upgrade endpoint as if it were 101, and the server's upgrade decision is based on a stale version. I'll read the versionCode from the PackageManager for the app's own package name. The request lives in the networking layer, so I'll add a small static helper to the net library's Util that takes the context from NetLibary. If the lookup throws, it falls back to 0 so request construction never fails. AboutActivity already has a context, so it can call getPackageInfo directly and show versionName and versionCode joined by an underscore.

In the AppUpdateTest upgrade test, I'll set the shadow package info's versionCode to 102 before starting MainActivity. Then I'll assert that the first request to /kxk/sys/upgrade carries version_code "102". That proves the value comes from the installed package, not from a constant.